Several state holders and accessors on the game view model have misleading names. The bonus options live in something called statsState, tutorial progress in gameStateFlow and getGameStateFlow, and the buy offer in levelState and getLevelState. Rename them to say what they hold, so readers and tests stop misreading them.

In GameViewModel, statsState is lazily initialised from InitialStates.bonusOptions and carries the list of BonusOption. gameStateFlow holds the TutorialState, and levelState holds the BuyState with its level, price and priceText. Nothing about those names says that. Other names have the same problem: rewardJob2, updateLevelGoal, and setHighestLevelsSelection, which really advances the tutorial step. I want each name to match its initialiser or its behaviour: bonusOptionsState, tutorialFlow, buyState, idleRewardJob, updateBuyLevel, advanceTutorial.

I'm keeping this to pure renames with no change in behaviour. The values stay Lazy<Any?> and the accessors keep casting to MutableStateFlow<Any?>. Every reference has to move together: postBonusOptions, tutorialShowing, the reset path, setHighestLevel, setTutorialStep, updateLevelBuyPrice, and the other callers of the renamed members, which still need a look. The tests should assert the same things through the new names. In this test file, the Buy check should still read a level in 2..7 after setting the highest level to 12, and the bonus options should still equal the single BonusOption(4, 0, 4).